In the client credits screen, the F3 handler stores the credit code from the selected row in a variable called `numventa`, as if it were a sale number. That misleads anyone reading it, especially beside Cobranza, where sale numbers also exist. Rename it so it reads as a credit number, with behaviour unchanged.

When F3 is pressed, the handler takes column 0 of the selected row as `cod`. It splits column 1 on " - " into the cedula and the name. It parses `cod` into an int named `numventa` and passes that to `FormListaCobros.pasarDatos` along with both halves of the cedula split. The value is the credit's code, not a sale number, so the name is wrong. In Cobranza, which follows the same pattern, the credit code and the sale code sit side by side, and there `numventa` should mean the sale while the credit gets its own name.

I am renaming the local to `credito` in both places so the naming agrees. The parse, the dialog call and the argument order stay as they are, so nothing changes at runtime. The existing limits also stay: a non-numeric code still throws NumberFormatException, and a cell without " - " still breaks on `cedula[1]`. A quick check should confirm that F3 still opens `FormListaCobros` with the same credit and client.